The failure-report entry fragment uses several local and field names that do not say what they hold. The host activity is kept in a field called `baty`. The Gson type token is held in a variable called `items`. The report returned by the save call is stored in a variable called `reportList`, though it is one report and not a list. Anyone reading or changing the save and submit flow has to stop and work out what each name means. I want these renamed to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the fragments and adapters.

Today the fragment casts `getActivity()` to `BaseActivity` in `onCreate` and stores it in a field named `baty`. That field is then used throughout the class: to get the `MyApplication` instance, to build the shared `ChooseItemAdapte` and the `DialogUtils`, to read the "modify" extra from the intent, for the network checks before save and submit, for the network-error toasts, for `finish()` on the back button, and for inflating and building the drop-down dialog in `getDropDownView`. The name says nothing about what it is, so every call site reads oddly.

In the save callback, the successful response is parsed with a `TypeToken<Result<BreakDownReportItem>>` held in a local called `items`. The first element of `mResult.getList()` goes into a local called `reportList`, which is then assigned to `mModofyBean` and posted on EventBus. Both names mislead. `items` is a reflection `Type`, not a collection. `reportList` is a single `BreakDownReportItem`, and it matters because it becomes the bean whose id rides along on the next save or submit. I'll call them `type`, which matches the sibling fragments, and `savedReport`.

For the field I'm choosing `hostActivity`. It states the relationship, the activity hosting this fragment, and keeps the cast type obvious. I considered dropping the field and calling `getActivity()` everywhere, since several toasts in this class already do that. But the field is captured once in `onCreate` and passed into long-lived helpers like the adapter and dialog utils, so replacing it would change which reference those helpers hold and when it can be null. That is a behaviour question, not a naming one, so I keep the field and only rename it.

The rename has to reach every use in the file, or the class won't compile. That covers `onCreate`, the click handler branches for save, submit and back, the network-error toasts in both `onClick` and the save method, and `getDropDownView`. The field is private, so no other class can refer to it. The two locals are confined to the `onSuccess` callback, so nothing outside it changes either. I'm leaving the existing misspellings like `mModofyBean`, `mBackModofyBean` and `ChooseItemAdapte` alone. `ChooseItemAdapte` is a class name that other files probably reference. The two bean fields could be fixed, but mixing more renames in widens the scope, and I'd rather handle them separately.

The same cleanup runs through other files. There, shadowing loop variables, a holder parameter named after its class, and meaningless array names get descriptive replacements. This file follows that pattern, and every change here is a pure rename.

Since behaviour is meant to be identical, a test should pin down the observable flow, not the names. On a successful save, `mModofyBean` should end up as the first item of the parsed result, and that same object should be posted to EventBus. Later saves and submits should then take the modify path. Pressing back should finish the host activity. With no network, the submit path should show the network-error toast rather than sending a request. The drop-down dialog should still inflate and show, and should not be cancellable. A plain compile plus these checks is enough to confirm the rename was complete and didn't change anything.